The fling handlers in the product and plain view-group gesture listeners call a method named setCurScreen. It takes no page and sets no screen. It only records that the gesture has already turned a page, so lifting the finger should not snap back. The name misleads anyone reading or changing the paging code. It should say what the method actually does, with paging behaviour unchanged.

In ProductGestureListener's fling handling, a fling to the left is taken when velocityX is above zero and ProductViewGroup.currentPage is above zero. A fling to the right is taken when velocityX is below zero and currentPage is below getChildCount() minus one. Each branch calls viewGroup.setCurScreen() and then scrollToPage with the neighbouring page. In ProductViewGroup that method only sets scrolledSinceDown to true. Its comment says the gesture has already turned a page, so it should not spring back on lift. Nothing about "current screen" happens there. I am renaming it to markPageTurned, which matches the comment. A purely cosmetic rename keeps the call order and the page bounds exactly as they are.

The same misleading name exists on MyViewGroup and is called from ViewGroupGestureListener. Both groups, both listeners and the file header comments that mention the old name need to change together, or the build breaks. The method is package-private and final, so callers outside the package are probably not a concern, but I should search the project for any other setCurScreen uses. Behaviour is unchanged. A test, if one exists, should confirm that a fling still sets scrolledSinceDown and moves exactly one page within the bounds.